Flash on call only works for the first incoming call. The flash-on-call service stops itself after handling one alert, and for every later ringing call the receiver broadcasts the alert with nothing listening, so the flash never blinks. The wanted outcome: every ringing call flashes while the app and flash on call are enabled.

Today, when PhoneStateReceiver sees EXTRA_STATE_RINGING with both "app_enable" and "flash_on_call" on, it only sends the "is_alert" broadcast. It assumes FlashOnCallForegroundService is already running and registered for that action. The service handles one alert per instance and then stops, so after the first call the broadcast goes nowhere. On OFFHOOK or IDLE the receiver keeps setting the service's stop flag as before.

The fix is to make the receiver bring the service back itself. On ringing, if ServiceChecker.isServiceRunning says it is not running, I start it with ContextCompat.startForegroundService and then send "is_alert" as before. I call startForegroundService because the service is a foreground service. Starting it from a receiver is probably allowed in the background on newer Android, but that still needs checking. Whether the freshly started service registers its receiver before "is_alert" arrives also needs a look, because otherwise the first alert after a restart could be missed. The test should end a call, clear the started services, send another ringing broadcast and assert that FlashOnCallForegroundService is started again.